A few local names in the answer recorder read poorly. The pre-roll loop variable `frame_` has a stray trailing underscore, and `termAfter` does not say what it means, which is that the window is sitting on a pause. The preview hand-off logic should read plainly so it is easier to maintain. Its behaviour must stay exactly as it is.

In AnswerRecorder, when speech starts, each buffered preRoll frame is written to both pcm and partial. The lambda parameter is called `frame_`, probably to avoid clashing with an outer `frame`, but the underscore looks like a typo. I'll call it `held`, since these are frames held back before the onset. Further down, the preview condition fires once windowMs is at least PREVIEW_MIN_MS and either `full` (windowMs ≥ PREVIEW_MAX_MS) or silentMs ≥ PREVIEW_PAUSE_MS. That second flag is `termAfter`. The comment already calls it "sitting on a pause", so `atPause` matches it.

These are pure renames. The comparisons, the thresholds and the reset of partial, windowMs and speechSincePreview all stay the same, so existing recorder tests should pass as they are. Both names are local, so nothing outside the file refers to them. Similar name cleanups are happening in the sync and email-processing code, so this fits that wider tidy-up.